The view-model component is not usable by Hilt's view-model factory machinery. Its two overrides have the unclear names c() and a(), and a() returns the unclear types an.c_2 and dagger.internal.b_2 instead of the library's own types. A fragment that asks for a view-model factory therefore cannot be served by Hilt's default factories. HomeViewModel should be created through the standard Hilt path, and the component should name and type its methods the way Hilt expects.

Right now c() hands back a new ViewWithFragmentComponent that carries the application component, the activity-retained component and self. a() builds a new an.c_2 on every call. That object wraps a dagger.internal.b_2 around an ImmutableMap, in which only the HomeViewModel class name is marked true, plus a fresh ViewModelFactoryHolder. None of these names match Hilt's contracts. I will rename the overrides to fragmentComponentBuilder() and getHiltInternalFactoryFactory(), and return DefaultViewModelFactories.InternalFactoryFactory. The code already builds the object by hand, so I could keep calling a constructor. I will go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead, so creation follows the library's own factory. The map gets wrapped with LazyClassKeyMap.of in place of b_2. The HomeViewModel key string has to stay exactly the same, because HomeViewModelModule's map uses the same string. Each call still builds a new map and a new holder, and I leave that as it is.

This has knock-on effects elsewhere. newInstance needs a view-model component builder, so ViewModelFactoryHolder has to implement ViewModelComponentBuilder. Its build() should create the HomeViewModelModule. HomeFragmentComponent delegates to the renamed method and has to implement Hilt's fragment interfaces. HomeViewModelModule's map methods and its Provider type change to match. ViewModelComponentBase probably needs the same method renames, or the @Override annotations will not compile, so I still need to check it. A test should confirm three things: the factory reports HomeViewModel as the only key marked true, the key matches the module's map key, and fragmentComponentBuilder() passes this same instance into the new ViewWithFragmentComponent.